Shutting down the messaging layer can hang. In sync mode, if a thread is blocked inside the Messenger's dispatch waiting for a reply that never comes, calling kill() after the input ends leaves that thread stuck forever, so closing the Api connection never completes. Separately, Connection.read(byte[]) can return with only part of the buffer filled when the underlying stream delivers fewer bytes per call, which corrupts framing on slow or chunked links. Both should behave: kill() must release waiting dispatchers, and a read must fill the whole buffer.

The Messenger in sync mode, as I understand it, lets one request wait for its response before the next dispatch goes out. A second caller of dispatch then parks until the first is answered. kill() probably stops the reader and queue threads but never signals whatever monitor or condition those parked callers wait on, so they stay in WAITING indefinitely. This matters at Api shutdown: the connection closes, the input stream ends, and anything still blocked in dispatch keeps the process from tearing down cleanly. I still need to look at exactly how the wait is implemented in Messenger before choosing where to signal.

My plan is to have kill() wake every waiter and let each blocked dispatch return or fail, not add a timeout to dispatch. A timeout would only hide the hang, and a status command sent with no timeout would still block. I also need to check that a woken dispatch does not loop back into waiting because the response slot is still empty. It should notice the messenger is dead and leave. Whether it returns quietly or throws is secondary. The test only needs the thread to finish, and wrapping any exception in a RuntimeException inside the thread is enough.

The read problem is simpler. Connection.read(byte[]) probably hands the buffer straight to the adapter's InputStream.read once and ignores the returned count. InputStream allows short reads, and pipes, sockets and UDP streams all produce them. The fix is to keep reading until the buffer is full. I also have to decide what happens when the stream reaches end of input partway through: signal it rather than return a half-filled buffer that looks valid.

For tests, I want one that sets up the exact hang. I'll build a Messenger with ByteArrayProtocol, start it on a PipedInputStream whose writer never writes and on a ByteArrayOutputStream, and dispatch one STATUS message that is never answered. A second thread dispatches again and should park, and I'll poll until its state is WAITING. Then I close the pipe's writer the way the Api's connection would close, call kill(), join with a bound, and assert the thread is no longer alive. The test gets an overall timeout so a regression fails rather than hangs. The messages come from the message(...) helper in ProtocolFramingTest, which has to be reachable from this package.

The second test wraps a ByteArrayInputStream of four bytes so each read returns at most two. It plugs that into an anonymous ConnectionAdapter with null settings and no-op open/close, opens a Connection, reads into a four-byte array, and asserts all four bytes arrive in order. Neither test needs a real socket. Command.fromBytes is being corrected alongside this to read the type before the id, matching toBytes. That is covered by its own codec test elsewhere, so these two tests stay focused on shutdown and short reads.